The `asString`/`asStringThisOnly` methods in the Function prototype classes take an int that is the indent width. In this class it is called `fieldIndex`, which suggests a position in the field list. Sibling Function classes call the same parameter `dim`, `intent` or `alreadyDisplayedType`. Anyone reading or maintaining the printing code has to work out from the body what the number means. I want every one of these methods to use one accurate name for it, with comments that match. The printed output must stay exactly as it is.

Today `asString(int fieldIndex)` builds a header such as "Fun_0__ {\n" followed by the parent type label. It appends `super.asStringThisOnly(fieldIndex + 4)`, then its own `asStringThisOnly(fieldIndex + 4)`, then `getWhiteSpaces(fieldIndex)` and the closing brace. `asStringThisOnly` uses the value only as a count for `getWhiteSpaces`. So the value is purely an indent width, and the existing comment already says so. The name `fieldIndex` contradicts that, and so do the other names in the sibling classes.

I'm renaming the parameter to `indent` in both methods of the nested `Fun_0__` class and of the outer `Function<Array<Byte>,Nil>` class. I'm also rewording the comments that mention `fieldIndex`, so they say, for example, that indent 0 puts the fields at column 4 and the closing brace at column 0. The same rename applies to the other Function prototype classes: `dim` in the `Function<Any>` class, `intent` in the `Array<Float>` one and `alreadyDisplayedType` in the `Array<Any>` one. In the `Function<Any>` class it also covers the `CyInt` parameters of `_asString_1_super__` and `_asStringThisOnly_1_super__`. Other classes not looked at here probably need the same treatment, and I still need to check them.

A parameter name in Java doesn't affect overriding or callers, so nothing outside these method bodies has to change. I considered adopting one of the existing names instead, but `dim` is vague and the other two are misleading. `indent` is the word the comments already use.

This is a rename only. The string-building logic and the calls to `getWhiteSpaces` keep the same arithmetic. The existing comments also describe two problems: the first field line in `asStringThisOnly` is preceded by the indent twice, and a null captured field causes a NullPointerException. Those need their own look, separate from this rename.

A test should pin down that output is byte-for-byte unchanged. It should call `asString(0)` and `asString(4)` on a `Fun_0__` instance with non-null `self__` and `t1`, and compare the result against the current output. It should do the same for the field-less outer prototype, where `asStringThisOnly` returns only the padding.